The task that attacks crypt monsters for reward potential is hard to read and review. Every helper call is prefixed with the class name. Field declarations have uneven spacing. Several booleans are stored only to be tested on the next line. One lambda assigns a variable inside a condition and never reads it. A stray no-op statement follows the gear swap. The list of monsters attacking the player has a vague name. I want the method cleaned up so its decision flow is easy to follow, with no change at all to how the task behaves in game.

Right now `run()` steps through a chain of guards. It bails out with `intConstants[0] != 0` if the barrows queue is empty, if the player is outside barrows, if the player is interacting with a brother, or if `barrows.isReady()` is true. After that it builds a list of NPCs that are interacting with the local player and whose names are among the crypt monster names for the current reward potential. It finds the nearest interactable NPC attacking the player. If that NPC is in the list, it swaps to tunnel gear when needed and attacks unless already targeting it. Otherwise it falls back to the nearest listed, interactable NPC, and finally handles two tile-object lookups. The logic is fine. It is the presentation that gets in the way.

The readability costs are specific. Every call to `isTrue`, `isZero`, `nonNull`, `isNull`, `same` and `notSame` is written as `AttackMonsterTask.x(...)` even though they are static members of this same class, so the unqualified name means the same thing. The guards for `queueEmpty`, `inBarrows` and `ready` each store a boolean once and test it on the next line. The tile-object lambda declares `hasActions` and assigns it inside the `&&` condition, but never reads it. Right after `Gear.swapTo` there is a bare `"".length();` that does nothing. The field declarations also have ragged padding between type and name.

My plan is to unqualify the static calls and inline the single-use booleans straight into their `isTrue`/`isZero` checks. I'll drop `hasActions` and call `object.hasAction(...)` directly in the same operand position. I'll delete the stray statement after the swap, normalize the field spacing, and rename `list` to `attackers`, which is what it holds. The main alternative would be a deeper rewrite: replacing `isTrue(x ? 1 : 0)` with plain boolean tests, or collapsing the lambdas that return `(result & 1) != 0`, along with their unclear `"".length()` and always-false `if` branches, into direct predicates. That would read better still. But it touches far more lines, and I'd want each helper's behaviour confirmed before substituting it, so I'm leaving those shapes alone this time.

I have to be sure evaluation order and short-circuiting don't move. Inlining `this.barrows.isQueueEmpty()` and the others keeps each call at the same point and only once, because the stored value was used exactly once. For `hasAction`, the call was already the right operand of `&&`, so it only ran when the name matched. Calling it in that same slot keeps that, and losing the dead assignment changes nothing. Removing `"".length()` removes a call with no side effects. The rename needs care because `list` is also captured by the fallback lambda. Both its use in `contains(target)` and its use inside that lambda have to become `attackers`. The variable is still assigned once, so it stays effectively final for capture.

Nothing outside this method should need to change. The static helpers, the `intConstants` and `stringConstants` tables and their initializers keep their names and contents. The static block still calls `initInts()` and `initStrings()`, now without the class prefix. Every index into those arrays stays exactly where it was, so the interact actions, sleep duration and return values are untouched. I won't read into the string table at all. This refactor has no reason to.

A test should pin down that `run()` returns the same value and makes the same interactions for each guard. That means an empty queue, being outside barrows, fighting a brother, and the ready state. It should cover a reachable attacker that is in the list, with and without tunnel gear equipped, and check that the swap still happens only when gear isn't equipped. It should cover the fallback path when the nearest attacker is missing, and both tile-object branches. Comparing interaction calls with a mocked environment before and after would catch any slip in the rename or in operand order.